The shared toast helper on the base activity is named `showToast2`. The name says nothing about what it does or how it differs from other toast calls, so every screen that reports errors, success or limits reads poorly. Callers also tend to wrap it as `showToast` or `showToastMessage`, which adds to the confusion. It should carry a descriptive name that says it shows a short toast, with behaviour unchanged across the app.

In `BaseActivity`, `showToast2(String)` returns early on blank text and otherwise shows the toast. It is used everywhere: the back-press exit prompt, view callbacks such as `showError` and `showAddressBookError`, success paths that then `finish()`, and a photo-limit message in an adapter that casts `context` to `BaseActivity`. The "2" suffix is unclear and sits awkwardly beside the views' own `showToast` and `showToastMessage` methods. Renaming it to `showShortToast` says what it does. I'm renaming it outright rather than adding an alias and deprecating the old name, because a leftover alias would keep the ambiguity alive.

Because this is a public method rename, every caller has to change together: this punch activity's memo check, its photo limit, the compression failure, the punch success and `showToastMessage`, plus the other activities and `PhotoAdapter`. The compiler catches any I miss. Presumably some subclasses or fragments outside the obvious set also call it, so I'll search the whole project. Behaviour must not change: blank strings are still dropped and the message text stays the same. A test can pin that a blank string produces no toast and that a non-blank one shows.